The info-row model for the full station screen and the click actions around it are built on a small set of helper types with unclear names under the `c` packages: an action interface, a "done" marker, a checks utility and a constructor marker. The rest of the app works with the Kotlin runtime's own function, unit and intrinsics types. This means a plain Kotlin lambda cannot be passed as a row listener, and the odd helper package has to be kept alive. The station info rows and their click handlers should use the standard Kotlin runtime types, and behaviour should not change.

Today `InfoDTO` keeps four fields: an icon id, a text, an optional label name, and a listener typed as `Action1<View, Done>`. Its constructor checks the listener with `Checks.checkParam`. `equals` compares all four fields, the three object fields through `Checks.areEqual`, and `hashCode` folds the listener's hash in as the last term. The `Companion` is built with a `DefaultMarker` argument. `create` checks its context and station arguments and then builds rows in a fixed order. It adds a homepage row when the homepage is non-null and a location row every time. It adds a country row only when a country code exists, and it calls `Checks.throwNpe` if the country name is null. Last comes one row per genre, each with a null label. Each row gets its own click action object: `HomepageClickAction`, `LocationClickAction`, `CountryClickAction` or `GenreClickAction`.

The problem is the type vocabulary. `Action1`, `Done`, `Checks`, `DefaultMarker` and `LambdaBase` do the same jobs as `Function1`, `Unit`, `Intrinsics`, `DefaultConstructorMarker` and `Lambda` in the Kotlin runtime. Because the listener's declared type is the custom interface, a caller holding an ordinary Kotlin `(View) -> Unit` cannot hand it to `InfoDTO` without an adapter. Two parallel sets of helper types also keep this package awkward to read.

One option would be an adapter class that wraps a `Function1` into an `Action1`. That keeps the old types and adds another layer. It would also break listener equality, because a fresh wrapper is never equal to the wrapped function, and `equals` depends on the listener. So I am replacing the types directly. The field, the constructor parameter (still `? super View` for the input) and `getListener` become `Function1<View, Unit>`. Every `Checks` call maps one-to-one onto its `Intrinsics` counterpart, and the companion constructor takes `DefaultConstructorMarker`. The raw type in the country branch and the raw cast in the genre branch become `Function1` as well.

The click actions have to move together with this file. Each one extends the lambda base and implements the action interface, and its bridging `invoke(Object)` returns the done singleton. They become `Lambda` plus `Function1`, return `Unit.INSTANCE`, and check their `View` argument through `Intrinsics`. `CountryClickAction` and `GenreClickAction` need the same treatment for the casts here to compile. `FeatureDTO`, which uses a zero-argument action, moves to `Function0<Unit>` in the same sweep. `RecordingScheduleDTO` in this package also still refers to unclear helper time types and should switch to Joda's `DateTime`, `Duration` and `ReadableDuration`. After the change I should search for any remaining `c.` imports across the project before deleting the old helpers.

Edge cases: I am not changing any control flow. The location row is still added when the town is null, and the country branch is still guarded only on the code. Those are separate defects and deserve their own fix, not a silent change during a type migration. Listener equality stays identity-based as long as the action classes do not override `equals`, so two rows built from separate `create` calls still compare unequal.

A test should check the row order and count that `create` produces: with and without a homepage, with and without a country code, and with several genres. It should check that genre rows carry a null name. It should check that every listener is a `Function1` whose `invoke` returns `Unit.INSTANCE`. It should check that passing a null listener or a null context throws. Finally, it should check that two `InfoDTO`s with equal text but different listener instances are not equal, while the same instance gives equality and matching hash codes.